Fragments and activities hand their view model to data binding using a hard-coded variable id of 11. That id is generated and can shift whenever binding variables are added or renamed, which would silently bind the wrong variable or none at all. Each screen should instead refer to the layout's viewModel variable by its generated name.

Right now RoomMeetingFragment's getBindingVariable returns the literal 11, and a comment says it is the generated data binding id for the view model. The same literal appears in many other screens, including FeedbackFragment, HubActivity, OnboardingActivity and the splash fragments. Data binding assigns these ids when it generates the BR class, probably in an order driven by variable names across all layouts. Adding any new variable could renumber them, and the hard-coded 11 would then point somewhere else. Nothing would fail at compile time, and the base class would set the view model on the wrong variable.

The fix is to return BR.viewModel and import the app's BR class. The compiler then tracks the id, but a layout without a viewModel variable still builds and misbehaves. I apply this to every subclass of the base fragment and activity together so no literal is left behind. I still need to check that each layout actually declares a variable named viewModel. A useful test inflates one screen and asserts that its binding's view model is the instance the screen supplies.